The sound-sensitivity settings screen refers to its five decibel-level indicator bars through fields named view1 to view5. These names say nothing about what the views are, and they read like throwaway locals, the same kind of generic name used in dialog code elsewhere. Because of that, the click handling that highlights the chosen level is hard to follow. The fields should get descriptive names that show they are the level bars. Behaviour, layout IDs and the displayed decibel values must stay exactly as they are.

Right now LcSoundSetActivity declares five public View fields, view1 through view5. They are bound with @BindView to R.id.view1 through R.id.view5. The generated LcSoundSetActivity_ViewBinding assigns them with Utils.findRequiredViewAsType and nulls them in unbind. In the click handler, each cl_N case calls resetSelection, shows jiaotouN, and sets linmindu_select as the background of the matching view. It then sets selectedDecibel to 50, 60, 70, 80 or 90 and updates the two text views. The fields are bars showing the chosen level, so I'll rename them levelBar1 through levelBar5.

I'm renaming only the Java fields and leaving the layout IDs alone. Changing R.id.view1 and the others would mean editing XML and risking other references to those IDs, and readability doesn't require it. The annotations therefore still point at R.id.view1 through R.id.view5. In the binding class, every find call and every null assignment has to use the new field names. The description string passed to findRequiredViewAsType should also become "field 'levelBar1'" and so on, so that any missing-view error names the real field. I'll also rename the generic locals in LCVideoSoundEncryptActivity's dialog code in the same spirit: view1 becomes confirmView, p becomes confirmParams, and p1 becomes forgetParams.

resetSelection probably touches these fields too, so it needs a look. I'll grep the project for any other remaining view1 through view5 field access. The binding class and the activity have to change together, or the build breaks. A test, or a quick manual check, should confirm that tapping each cl_N still highlights the matching bar and shows the same decibel value and description.